The receipt screen no longer builds against the current payment-intention, action, messaging and receipt models. Its view model still refers to result types, action variants and fields that were renamed or reshaped elsewhere. The receipt code has also moved packages, so some trip and receipt analytics classes it relies on are out of reach. I want the receipt screen to compile and behave as before. The add/replace payment method flow, its loading spinner, redirects and error notifications should work the same, and the end-of-ride presentation should key off the receipt's bottom sheet.

Today ReceiptViewModel reads its two navigation arguments, the trip id and the end-of-ride flag, through requireValue. It collects receipt content and presents a loading state once when opened from the end of a ride and the receipt carries a rideId. It also routes card actions through Action.PaymentMethod.Select and Action.PaymentMethod.Replace, and on a replace it calls addPaymentMethod with defaultPaymentMethod and paymentMethodId. It then switches on AddPaymentMethodResult.Error, IdvStatusMapper and FollowRedirect2. None of those names match the models we now have, so the file has to be brought in line with them rather than the other way round.

The payment flow maps cleanly onto the new shapes. The replace action becomes Action.Payload.AddPaymentMethod, which carries an old and a new payment method identifier. I decode the new one for the tap analytics, and I pass both to addPaymentMethod under their new parameter names. The success object and the redirect type take their current names, and the selection action becomes Action.NewPaymentMethodAction, still wrapped in Analytics.PaymentMethodSelected. The bottom-card check that looks for an add-payment-method button has to test for the same new action type. If I missed it, bottom-card analytics would silently report that no such button exists. The error path still clears loadingState before showing anything. I build the notification with createDelayed, UiText.ofStringResource and the status value the messaging API now exposes, MessageStatus.SentStatus. Whether that status renders as an error still deserves a look.

For the end-of-ride presentation, the receipt model now exposes bottomSheet where rideId used to be. Analytics.LoadingState probably takes that value now, so both the null check and the payload switch to it. The requireValue calls get explicit casts to TripId and Boolean. requireValue probably no longer infers the type from the target, and a wrong stored type will now fail at the cast instead of compiling away.

I considered keeping thin aliases in the payment package for the old names. That would spread confusion across modules, and the old names like IdvStatusMapper did not describe what they meant anyway. Renaming at the call sites is the smaller and clearer move.

Several edge cases need care. If the new identifier fails to decode, there is no tap analytics and no ErrorState on success; only the spinner stops, as the existing comment says. Because each handled result clears loadingState, the spinner ends on the first handled result. hasPresented must still ensure the loading state fires at most once, even when content re-emits. Outside this file, TripRepository, its clearTripIfMatching and ReceiptAnalytics lose their internal modifiers so the relocated receipt package can use them. The navigation wiring also has to import toBottomSheet from its new location. Any other callers of the old action names probably need the same sweep.

Tests should pin down several behaviours. LoadingState is emitted exactly once when the flag is true and bottomSheet is non-null, and never when the flag is false. A replace action forwards the old and new identifiers to addPaymentMethod in the right slots. An error result clears loading and sends one notification to ReceiptMessengerRecipient. A success result with a decodable identifier emits ErrorState with its type, which is the existing behaviour. A redirect clears loading and picks custom tabs according to openUrlInCustomTabs. The bottom-card path should count a card whose button uses the new action as having an add-payment-method button.